Our UI files import the config composition local, and several modifier helpers, from the wrong or stale packages. ConfigLocal is pulled from the snackbar package, and there are other scattered paths, so these files don't resolve against where the project now keeps them. Point every file at the shared locations so the build compiles consistently.

This file, which defines BoxWithConstraintsScope.ProductCellContent2, imports ConfigLocal from app.ui.snackbar. That is an odd home for a config composition local. Across the UI code, the same local is also imported under other names from other places, such as LocalVennConfig and LocalConfigProvider. The canonical one is app.ui.locals.LocalConfig. I am aliasing it back to ConfigLocal on import rather than renaming every use. That keeps the function bodies untouched, so the only edits are import lines.

The file body probably also calls applyBackgroundColor and conditional from app.ui.modifiers without importing them, so I bring those in too. I still need to check that the call sites match their signatures. Every other file that imports ConfigLocal, or a stale modifier alias, needs the same repointing. The real check is a clean compile plus a render of the product cell to confirm the config is still provided.